The main menu screen is full of bare numbers: the action codes behind the Exit, Play, Help, Submit and level buttons, the request codes used when starting the game and the score-restore screen, an SDK level check, and a raw visibility value for the leaderboard button. Comments explain what each number means, but the numbers themselves can drift from the values the other screens use. The game screen's drawing code has the same kind of raw SDK check. I want these written with named values so they read plainly and stay in step, and the behaviour must not change.

Right now MainActivity sends every button through one private dispatcher, goToBowlingActivity, using bare ints. 1 exits, 4 shows help, 5 submits, 6 and 7 set the level, and anything else, 2 in practice, starts a BowlingActivity with request code 10. onActivityResult then checks for 10 to read TotalScore, Goal and IsMute, and checks for 30 to read MaxScore from the score-restore flow. The Froyo check compares against 8 and the leaderboard button is hidden with setVisibility(4). Comments sit beside each of these to say what the number means, which shows the code does not explain itself. The dispatcher's name is also wrong for most of its cases: exit, help, submit and the level changes never start BowlingActivity.

The fix is to use names that already exist or that sit with the class that owns the meaning. For the platform values that means Build.VERSION_CODES.FROYO and View.INVISIBLE. Both Build and View are already used in this file, since SDK_INT is read and the click handlers take a View, so no new imports should be needed. For the app's own codes I'll use BowlingActivity's DO_EXIT, DO_PLAY, DO_HELP, DO_SUBMIT, DO_BEGINNER, DO_EXPERT and OPTION_ACTIVITY, and HighScoreRestoreActivity.RETRIEVE_SCORE_CODE for the restore result. I still need to check that each of these is defined and reachable from here, and add any that are missing. I'm not defining private constants in MainActivity because the request code for the restore screen has to match the code used when that screen is started. Keeping it next to that activity keeps one source of truth.

I'm also renaming the dispatcher to doAction and updating its doc comment to refer to the named codes. Every caller changes with it: the Exit, Submit, Play and Help handlers, both level handlers, and the Back key branch in onKeyDown. The comments that only decoded a number get shorter, and the ones that explain intent stay: INVISIBLE keeps the layout space, and the interstitial can be null below Froyo.

The main risk is that a constant's value differs from the literal it replaces. Behaviour depends on it in a few places. DO_EXIT, DO_HELP, DO_SUBMIT, DO_BEGINNER and DO_EXPERT have to be distinct from each other, and DO_PLAY must not equal any of them, because play is the fallthrough branch. If DO_PLAY collided with another code, Play would quietly do something else. RETRIEVE_SCORE_CODE also has to differ from OPTION_ACTIVITY and from REQUEST_RESOLVE_ERROR, which the outer condition in onActivityResult already filters out. OPTION_ACTIVITY's exact number matters less, since only this activity both sends and checks it, but it has to be the same constant in both places.

The same cleanup applies in PlayArea, where the filter-bitmap check compares SDK_INT against 11. That becomes Build.VERSION_CODES.HONEYCOMB, which keeps the condition the same. I'll leave the isAndroid3AndAbove helper in BaseUtil as it is.

A test should check that nothing changed. Each button and the Back key should produce the same effect as before: Exit and Back finish the activity, submitting first only when totalScore_ is 300. Play and both level buttons launch BowlingActivity. Help opens the dialog, and Submit calls submitScore. A result from the game activity should still update the score and mute state. A MaxScore result should still go through the restore branch, and a result arriving with any other request code should be ignored. A check that the action constants are pairwise distinct would catch the collision case early.